Asking the admin message manager for a help message whose key is not in the bundle fails with a KKAdminException, even though the code already has a fallback text for this case. Callers should instead get "</br>No help message found for " followed by the key. Two robustness problems also need fixing. The per-locale message cache is read and written by concurrent requests without any coordination. The check for whether msg_value is an Oracle CLOB leaks its connection, statement and result set whenever the query or metadata lookup throws, which over time can exhaust the pool.

In the help-message lookup, the code calls bundle.getString(msgKey) and then tests the result for null, intending to fall back to "</br>No help message found for " plus the key. ResourceBundle.getString never returns null for a missing key. It throws MissingResourceException, so the fallback can never run. The existing test expects a KKAdminException for "help.noSuchKey", so something probably wraps that exception further up. I will guard the lookup with bundle.containsKey(msgKey) and treat a missing key as null, which lets the existing fallback take over. I prefer this to catching MissingResourceException because it states the intent directly and adds no try block. The test then changes to assert that the exact fallback string comes back for "help.noSuchKey" under "en_GB".

The locale cache msgsMap is read with get and filled with put from the message-reading path, and nothing coordinates the two. If it is a plain HashMap, as the local msgMap type suggests, a put racing a get can corrupt its internal state. I will synchronize on msgsMap around the get and around the put. I am deliberately not holding the lock while the bundle loads. Two threads that miss the cache for the same locale may both load it, and the second put simply replaces the first with an equivalent map. That costs some duplicate work but keeps a slow load from blocking readers of other locales. The comments about per-locale keys, a null locale sharing the "en_GB" entry, and refreshConfigs not reloading still describe the behaviour, so they stay as they are.

The Oracle CLOB detection opens a Torque connection, creates a statement and runs a query that only reads metadata. It closes all three only at the end of the happy path. If executeQuery, getMetaData or getColumnType throws, the catch blocks set msgValueAttrAnOracleCLOB to false and the resources are never released. I will declare con, stmt and rs before the try and close each in a finally block, in reverse order. Each close gets its own null check and its own catch that ignores SQLException, so a failure to close one resource does not prevent closing the others. Try-with-resources would be neater, but I am keeping to the explicit style the class already uses. The cached false result on failure stays unchanged.

For tests, the missing-key assertion is the one that pins down visible behaviour. The synchronization and resource cleanup are hard to exercise in a unit test. For those it is enough that the existing message and CLOB-detection tests still pass.